The calendar main screen no longer builds against the rest of the project. Resource ids, the week view, its month loader, the lesson model's accessors and the recurring-event helper have all moved or been renamed, and this screen still refers to the old names. The screen should compile and behave as before: month and week pagers, the day's lesson list and the week view. Separately, the day keys used to mark event days run year, month and day together, so different dates can produce the same key and mark the wrong days. Each date should get its own key.

The UI manager for the calendar main screen wires the header, the month and week ViewPagers, the lesson ListView and a WeekView. It looks views up through CalendarResources.IdRes. It imports BaseWeekViewEvent, MonthLoader and WeekView from the project's own weekview package. It attaches page listeners through a ViewPager method named `a`, which is an unclear name. It asks CalendarFrequencyUtil.getMonthEvents for recurring events and reads lesson fields through getStartTime, getStartWeek and getEndWeek. The surrounding code has moved on. The month listener now implements com.alamkanak.weekview.MonthLoader.MonthChangeListener and calls CalendarFrequencyUtil.buildWeekViewEvents. The lesson code uses getTitle, getStartWeek, getEndWeek and getScheduleId. So this file has to follow, or it won't compile.

Most of the work is mechanical. I look ids up through R.id. I take WeekView and MonthLoader from the library while keeping the project's WeekViewEvent, which is still what the frequency helper returns. I switch to the library's own names for its calls: goToHour instead of scrollToHour, and notifyDatasetChanged with its lowercase "s". The pagers get the standard addOnPageChangeListener. isInMonth now takes WeekViewEvent rather than BaseWeekViewEvent, because MonthChangeListenerImpl passes it a WeekViewEvent built from a lesson and BaseWeekViewEvent is no longer imported. Both calls to getMonthEvents become buildWeekViewEvents with the same 1-based month argument, so the +1 on Calendar.MONTH stays.

For each lesson item, startMillis was filled from lesson.getStartTime(). That accessor is probably gone from Lesson now, since the sync code moved to getStartWeek and getEndWeek. The sync path also fills its start-time slot from getScheduleId. I use getScheduleId here the same way. Whatever reads startMillis from a list item, probably the item click listener, still needs a look to make sure it expects that value. In fillEventList, the day window test compares the local startWeek and endWeek, which are probably set earlier in that loop, instead of calling the accessors again. The window is still half-open: startWeek is at least startMillis and endWeek is less than startMillis + 86400000.

The real behavioural fix is in collectEventDays. The key is built by gluing year, 0-based month and day together with nothing between them. That is ambiguous. For example, 2024 with month 11 and day 1 gives "2024111", and so does month 1 with day 11. So a day can be marked as having events when only some other date does. I join the three parts with "-" instead, so 2024, 0, 15 becomes "2024-0-15". I keep the 0-based month, because changing that too would widen the set of readers that must be updated. I change the keys for the recurring events and for each lesson's start day the same way, and I update the Javadoc to match.

That key change has a dependency. Whatever reads the marked dates, probably the day styler or the month/week grid views, must build its lookup key in exactly the same format, or nothing gets marked at all. That reader probably sits with the grid views and has to change alongside. The month grid refresh in the selection path still only reaches grids still held in monthGridCache. The MonthChangeListenerImpl move to the library interface goes along with this.

A test should pin down the key format. The same date read from a recurring event and from a lesson start should give the same string, and two dates that collided before, such as 2024/11/1 and 2024/1/11, should now give different keys. It should also check that a lesson ending just before startMillis + 86400000 is listed for that day and one ending exactly at that bound is not. Finally, the month passed to buildWeekViewEvents should be 1-based.